When several requests hit a 401 together, as when "Sync your contacts now" builds all its requests before sending the first, the user sees more than one sign-in prompt. Requests that were already built can still go out with the old token after sign-in. One prompt per reauth is wanted, after which every request uses the new token.

In the AccessToken branch, FullContactClient zips the request builder with getAccessTokenAction(request). That call runs when the request observable is assembled, not when it is subscribed. A sync builds every step's requests up front, so each one holds a token source created before any reauth. When such a request is refused and probably subscribed again after sign-in, it reuses that stale source and gets the old token. The server refuses it again, and a second prompt follows. Wrapping the call in Observable.defer makes each subscription fetch the token fresh. I prefer that to moving the whole request build inside a defer, because it changes only when the token is read.

ShowReauthScreenAction also needs changes. It posts ShowReauthPrompt in doOnSubscribe, so every caller that shares the pending subject posts again. It should post once, when the subject is created, and be @Synchronized, because refused requests call it at the same time from their own HTTP threads. The startReauthPrompt comment wrongly says FLAG_ACTIVITY_SINGLE_TOP prevents a stacked prompt, so it needs correcting. The test should run a sync alongside the two requests, check that the sync finishes without errors, and assert that no further activity is started for a result after the single sign-in.